Some names in the wallpaper code say the wrong thing. In the water grid effect, the per-step factor that scales the previous heights is named as if it were a time zoom. In the base wallpaper, the touch-push state is named as a ripple. These names mislead readers. The behaviour should stay exactly the same.

In WaterGridEffect, the step loop runs at a fixed 0.033 time step. Inside it, each entry of previousHeights is multiplied by a local value of .86. The comment right above that multiply already says "Apply damping", yet the variable is called timeZoom. So I'm renaming it to damping. Its value and where it is used stay as they are. The texture-coordinate VertexAttribute is also built with a (byte) 0 cast on its last argument, and I'm passing a plain 0 there. That argument is the attribute's unit. I should check that the constructor overload I land on is the same one the cast version used, so the mesh layout does not change.

The same kind of cleanup is happening in BaseWallpaper and PuppyWallpaper. The ripple fields become repulse fields. Those fields push a particle away from the touch point, which the "Repulse" comment there already says. Any other subclass or reference to rippleActive, rippleScale, rippleX or rippleY probably needs the same rename, so the project still compiles. No behaviour changes, so the check is that it builds and the damping and repulse motion look the same on a device.